The "营养速递" list on the scheme home page shows every entry after the header row as a regular news article. The backend now also sends 达人故事 (expert/daren stories) in the same list, marked with type "daren" and placed ahead of the articles. These entries need their own distinct card layout instead of being squeezed into the article card, so users can tell the two kinds of content apart. Tapping any entry should keep working as before, and ordinary articles should look unchanged.

Right now ArticleAdapter knows two view types. Position 0 is the header, built as an anonymous RecyclerView.ViewHolder, and every other position is a YysdViewHolder bound to yysdList.get(position - 1). Nothing in getItemViewType looks at the item itself, so a daren entry in yysdList can only ever get the article card. The data already carries a type field on SchemeHomeInfo.YysdBean, so the adapter can pick the layout from that field.

I'll add a third view type, TYPE_DAREN. getItemViewType still returns TYPE_HEAD for position 0. For other positions it checks whether yysdList.get(position - 1).type equals "daren". I put the literal first in the equals call so a null type falls back to the article card instead of crashing. onCreateViewHolder returns a new DarenViewHolder for that type, with a bind method shaped like YysdViewHolder's. onBindViewHolder gets a matching instanceof branch. I'm keeping one list with a type switch rather than splitting into two lists or two adapters. The server already orders daren items first, and the position - 1 indexing and the click listener stay valid without changes. The click listener is attached to every holder after the binding branches, so daren rows report clicks the same way. Whoever handles those clicks probably needs to check the item type to open the right page, and I still need to look at that caller.

Other work: DarenViewHolder and its layout file need to exist, and YysdBean must expose a type field that the JSON parsing fills in. Tests should cover these cases: position 0 is the header; a "daren" item gets TYPE_DAREN; a null or unknown type gets TYPE_YYSD; a mixed list binds each row with the right holder at the right index.